The editor test for giving a selected text a colour and a font does not really test picking a font. It finds the font picker and hands it a made-up font directly, so it never checks that the font panel shows the fonts from the app config or that tapping one reaches the page. I want this step to go through the panel the way a user does: open the stock fonts, wait for the config's fonts to appear, and tap one. I also want the design to belong to one of the user's workspaces, so the panel shows its full set of pages.

Right now the font step in aSelectedTextTakesThePickedColourAndFontAndIsListedInTheLayers taps the TextFont action and waits for PULL_OUT_FONT_PICKER. Then it looks through the child fragments for the one FontPicker and calls postFontSelected with a FontVariant built from FontFamily.placeholder("Lato") and "700italic". That proves the bridge call is formatted correctly. But nothing about the panel is tested: not its tabs, not the list filled from config, and not the tap path. The expected JavaScript only echoes back the variant the test made up itself.

I want the test to go through the real UI. The panel is a PullOutFontPicker held by the activity's fragment manager, and I rely on it exposing its pages, its tabLayout and its pageFragments. The stock page is a Screen.FONT_PICKER entry. I use lastIndexOf, not indexOf, because the panel probably has more than one FONT_PICKER page (workspace or brand fonts ahead of the stock list). Stock is the one I want, and I think it comes last. I select that tab, then wait until the fragment at that index is a FontPicker whose items include the family "Lora". After that I tap that row with JobSupport.tapItem, the same way the colour step taps a swatch.

The wait matters. Both the page fragment and its items probably arrive asynchronously, since the tab creates the page on demand and the list comes from the config the backend serves. The test starts with freshConfig = true, so I expect Lora to be in that config. If it is not, the waitFor fails cleanly instead of indexOfFirst returning -1 and a tap going to the wrong place. I also use a safe cast in the wait, because pageFragments at that index may be empty or a different type until the tab has settled.

The workspace part: openEditor always posts the design to brand/companies/1/designs. I give it an inWorkspace parameter that defaults to false, so the other tests keep their current behaviour. When it is true, the helper uses the company id returned by JobSupport.enterWorkspace and creates the design there. Only this test passes true. My guess is that the font panel only shows its extra pages for a design inside one of the user's workspaces. Running under a workspace makes the test cover the case where the stock tab really has to be found among several pages. I should still check that enterWorkspace returns a company id that the designs endpoint accepts. I also update the KDoc on openEditor to mention the workspace option.

The expectation changes to match a real tap. A stock family picked from the list should probably go to the page as its default variant, so the update_element payload becomes family Lora, weight 400, style normal. It should be the JSON-style font object, not the single-quoted form used for colour. I keep the waitFor around lastEvaluatedJavascript because the selection reaches the WebView asynchronously.

Nothing else in the file needs the FontFamily and FontVariant imports anymore, so they go, and PullOutFontPicker is imported instead. The colour and layers steps stay as they are. What the test should pin down: the font panel opens from the element action, the stock tab can be selected, the config's families show up there, and tapping one sends exactly the update_element call for that family in its default weight and style.